The statistics filter settings have no way for callers to turn off the comparison time frame. Callers should be able to clear comparison, and, if they choose, move the selected time back to now. This lets screens start from a clean, current view.

StatisticsFilterSettingsRepo currently exposes a flow of the statistics time unit, which falls back to monthly when there is no data store. It probably has other settings accessors too. Comparison state lives in timeFrameSelectionRepo as comparisonEnabled and comparisonTimeFrame, plus a selectedTimeMillis value. Nothing in this repo resets that state, so a caller wanting a fresh view would have to reach into timeFrameSelectionRepo directly. I'll add a suspend updateFilterSettings(resetToCurrentTimeStampOnEveryCall: Boolean). It always sets comparisonEnabled to false and comparisonTimeFrame to null. It sets selectedTimeMillis to System.currentTimeMillis() only when the flag is true. I'm putting both behaviours behind one entry point instead of two methods because the comparison reset is always wanted and only the timestamp reset varies.

Clearing both comparison fields together keeps them from disagreeing. A test should check that calling with false leaves selectedTimeMillis untouched while still clearing comparison. Calling with true should move selectedTimeMillis to roughly now. Callers that need this reset still have to be wired up, and I still need to check where they live.